The payment options class reads the wrong server flag when it loads an order's payment info: the client's cashless permission is taken from the cash permission. Bonus availability is also looked up under the wrong client id. Other code now expects a wider payment API from this class, covering amounts, payment-type checks, readiness, locking, clearing state and applying or comparing snapshots. It also needs a way to build a snapshot without touching the stored payment choice. The helper classes it depends on have moved to new packages. Until all of this is fixed, the payment screens show wrong options and the build fails.

When `PaymentOptions` is filled from an order's `PaymentInfo`, it sets `clientUseCashless` from `paymentInfo.isCashAllowed()`. `PaymentInfo` has separate `cashAllowed` and `cashlessAllowed` fields, so the cashless permission simply mirrors the cash flag. The fix is to read `isCashlessAllowed()`. In `hasBonusForClient` the null check on `ClientInfo` still makes sense, but the lookup into `bonusOptionsByClient` should use `getClientIdForBonus()`, the id the bonus map is keyed by, and not `clientInfo.getId()`. Otherwise the two ids can probably disagree and the bonus goes missing.

Several helpers now live in named packages: `clients.ClientInfoHolder`, `prefs.PaymentPrefs`, `logging.CrashLogger`, `paymentapi.MathUtils`, `orders.OrderManager`, `tariffs.TariffOption`, and `models.ActiveOrder` and `models.OrderConfig`. The imports have to follow them. `PaymentInfo` now sits in the same package as this class, so its import goes away. `fh.AccountBalance`, `mh.BalanceManager` and `ph.BalanceEntry` keep their imports.

For snapshots, the existing constructor is wrong. It reads the selected card and bonus flag from `PaymentPrefs` and then calls `setUseBonus(false)`, which probably writes the stored flag too. Building a snapshot that way would clear the live bonus choice. I'll add a protected constructor that only sets `totalSum` and touches no preferences. I prefer that to adding a "don't persist" flag to the normal path, because it keeps the snapshot subclass away from stored state entirely.

Most of the new API is thin: aliases over methods that already exist, such as `getTotalAmount`, `getCashAmount`, `isCardPaymentType`, `applySnapshot` over `copyFrom`, and `isSameAs` as the negation of `isChanged`. Delegating keeps one implementation of each behaviour and avoids duplicated logic. A few methods have real rules:
- `isReady` requires a non-empty stored method, plus a selected card when the method is "card".
- `isCardSelected` is the same idea for card payments.
- `isSinglePayment` counts how many of cash, cashless and card sums are positive and allows at most one.
- `getAmountWithCommission` adds `cardCommission` only when `commissionApplied` is set.
- `isLocked` reflects `updatesSuspended`.
- `update()` re-reads the card and bonus choice from prefs and calls `recalculateSums()`.

I'll also add `holdAmount` and `tipsAmount` fields.

`PaymentPrefs.getPaymentMethod()` promises never to return null and defaults to "". That is why `resetPaymentType` writes "" and why `isReady` can call `isEmpty()` directly. `clear()` has to be thorough. It zeroes every sum, sets `maxPayableSum` back to -1, drops the modes and flags, nulls the auto-payment state, hold status, client name and pay system, turns the bonus off, clears the bonus options and the selected card (both in memory and in prefs), drops the Google Pay transaction and card info, and resets the stored method. `clearClient` only removes that client's bonus entry. Callers in the other moved files still need a look to confirm they use these names.

Tests should check that `clientUseCashless` follows `isCashlessAllowed` even when cash is disallowed, and that `hasBonusForClient` finds options stored under the bonus client id. For `isReady`, cover an empty method, "card" with and without a card, and a non-card method. For `isSinglePayment`, cover zero, one and two positive sums. They should also check that the commission is added only when applied, that `clear()` leaves `maxPayableSum` at -1 and the stored method at "", and that building a snapshot leaves the stored bonus flag unchanged.